The earnings area of the "My" module doesn't tell users apart. The report, the account balance, the income list and the withdrawal history look the same whichever user is logged in. A new withdrawal is recorded but never shows as a lower balance or in the user's withdrawal history. Each user should see only their own report total, balance, income rows and withdrawals. After a withdrawal, the requesting user's balance should drop by that amount and the entry should appear in their history, not in anyone else's. Users share devices and accounts, so mixing their money figures is a real problem.

Today the earnings tests assume one global data set. The report test waits for fixed `tv_earn_money` values (968.5 and 320.0). The `openReport` helper waits for `my_earn_number: 1288.5` whatever the context. The withdrawal test only checks that the fake server's `withdrawals` records grow to 3 and that the third one has money 20. Nothing checks that the figures belong to the logged-in user. Nothing checks that a withdrawal changes what the user sees afterwards. The app side probably requests earnings and withdrawals without scoping them to the current user, and the test server probably keeps one shared list. Those other files still need a look as I change them.

I want the tests to describe behaviour through the screens rather than through server records. Asserting on `server.records("withdrawals")` would still pass if every user saw every withdrawal. So I'll drive a per-user scenario instead. For user 2, the report total should be 132.8 and the account balance ¥560.00. There should be an income row for 养生茶礼盒 and nothing mentioning 按摩精油. User 1 gets the mirror case: 236.0, ¥1288.50, 按摩精油 present and 养生茶礼盒 absent. A single helper that takes the user, the total, the balance, the own item and the other user's item keeps the two runs symmetric. The negative check runs against the whole described account screen, so a leaked row anywhere fails the test.

The withdrawal test becomes a full flow. As user 2, the draw screen should offer 当前可提现余额¥560.00元. I submit 60.5, a non-round amount, so that rounding and formatting show up. I then expect the 申请提现成功 toast, the account balance at ¥499.50, and a 提现记录 row reading 提现金额：¥60.5. The history echoes the amount as entered, while the balance is formatted to two decimals. Then I switch to user 1. Their history should show their own ¥100.00 entry and no ¥60.5. This pins both the balance arithmetic and the per-user scoping of withdrawals.

`openReport` can no longer wait for one hard-coded number, because the total depends on who is logged in. It should only wait for the `my_earn_number: ` label to render, and callers assert the value. The tests also need a way to log in as a given user and to reach the draw screen from the right tab. The fake server's seed data and the app's requests probably need to carry the user identity. I'll adjust those alongside the tests.